The phone's "content not bought" popup shows only the item's name and a fixed "how to watch" line. It says nothing about what buying or renting the item costs. Users should see the item's buy and rent prices in that popup, the same as on the TV box. Prices should appear only where Remote Config's PAYMENT_SHOWPRICES turns them on.

Right now MobileUnAvailableContentPopupDialog listens to the screen's special-event flow and opens an AlertDialog. The dialog's title is dto.name and its text is the single string R.string.payment_how_to_watch. OK or a tap outside calls dialogManager.updateDialogDto(null). The popup never reads the dto's priceSettings, so a user can't tell what watching the item would cost. The TV payment message popup is getting a shared PopupDto.priceText() helper. It returns one line per price, worded for buy or rent, and returns null when show-prices is off or there are no price settings. Using that helper on the phone as well keeps the wording and the config gate in one place, so I don't have to write a second formatter.

The dialog's text slot takes one Text. I combine the how-to-watch string and priceText() with listOfNotNull and join them with a newline, so a null price adds no blank line. priceText is @Composable, which is fine inside the text lambda. A test should check two cases. With prices enabled and a buy and a rent setting, the prices appear below the how-to-watch text. With the config off or with empty settings, the text is exactly the old string.